The key handler in the Encuentra panel compares the typed key against bare numbers such as 48, 57, 8, 127 and 10, so a reader has to look up what each value means. The two title builders, createText and createAnswerText, also paste the same green font tag inline instead of using the panel's shared colour strings. The calculator panel's key handling is being cleaned up the same way. I want this panel to read clearly, with digits, Backspace, Delete and Enter recognisable at a glance, and with the title colour kept in one place. Behaviour must stay exactly the same.

Right now the listener in Encuentra checks k against raw numbers. When long_respuesta is positive, it treats 48 to 57 as digits and checks that the caret sits between entrada-2 and entrada+5. It treats 8 and 127 as erasing keys and 10 as Enter, which makes the line uneditable and calls verifica. Any other key only makes the line uneditable. When long_respuesta is not positive, the branch accepts k greater than 48 and less than 58, so '1' through '9' but not '0'. Only the comment nearby says what these numbers mean.

I want character literals for the digits and KeyEvent.VK_BACK_SPACE, VK_DELETE and VK_ENTER for the control keys. Their values are 8, 127 and 10, so each comparison stays exactly as it is. I could add named int constants to the class, but Java already gives these values readable names. The calculator panel is getting the same treatment with '*', '+', '0' to '9' and so on, so using char literals here keeps both panels consistent.

The bounds need care. The first check, 48 to 57 inclusive, becomes '0' to '9' inclusive. The second, greater than 48 and less than 58, must become greater than '0' and at most '9'. Writing it as '0' to '9' inclusive would quietly start accepting zero as the first digit, so I keep the exclusive lower bound. I'm only changing how the comparisons are written; the caret rules, the otrointento.gif retry image and verifica stay the same.

In createText and createAnswerText the inline green arial font tag sits right next to colorTitulo. There is probably a matching colorClaro string already, so I'll use it and keep each closing FONT tag. Before I switch, I need to check that colorClaro really holds the same colour, face and size as the literal. If it doesn't, the titles will look different. To test, I'd type each digit with the caret both inside and outside the allowed window, in both states of long_respuesta, and check that '0' is still refused when long_respuesta is not positive. Backspace, Delete and Enter should still act as before, and the rendered titles should look unchanged.